In the flights module, three providers all return the same FlightsBFUrlBuilder type: the production builder, the debug-app wrapper and the selector. With three unqualified bindings of one type, the graph is ambiguous. The selector and the debug wrapper cannot reliably get the right builder, and the debug wrapper could even end up depending on itself. Each builder needs a distinct identity so that injection is deterministic.

Today provideProductionFlightsBFUrlBuilder, provideFlightsBFDebugAppUrlBuilder and provideFlightsBFUrlBuilder all expose an unqualified FlightsBFUrlBuilder. The debug wrapper asks for a plain FlightsBFUrlBuilder as its production delegate, and the selector asks for two of them, one to use when debuggable is false and one when it is true. Dagger matches on type plus qualifier, so these requests do not pick out the intended providers. The result is a duplicate-binding error, or worse, a cycle in which the debug builder receives the selector or itself. I am putting @Named qualifiers on the production and debug providers and the same qualifiers on the parameters that consume them. The selector stays unqualified, so ordinary consumers of FlightsBFUrlBuilder still get the selected builder. I am reusing the selector's existing parameter names as the qualifier strings so each link is easy to trace. I am choosing string names over new custom qualifier annotations because that keeps the change local to this module.

Other places that inject the production or debug builder directly probably need the matching qualifier. Test modules or fakes that bind FlightsBFUrlBuilder need a look too. A test should check two things. First, the graph resolves. Second, the selector returns the debug wrapper around the production builder when debuggable is true, and the production builder itself when it is false.